The custom views (StartView, TitleBar, GameProgressBar) each carry their own copy of a view-lookup cache helper. None of them appears to need it, and its doc comments in GameProgressBar already warn about stale instances and repeated searches. StartView also hardcodes its splash ad position as a bare "20024". The shared ad-ID holder names its entries generically, so the code doesn't say which ID is the splash position and which is the banner one. StartView's callbacks are cluttered with redundant outer-instance qualifiers. I want these views cleaned up and ad positions taken from one clearly named source, with no change in behaviour.

Right now StartView keeps a private viewCache map and exposes findCachedViewById and clearCachedViews. The same block is copied into TitleBar and GameProgressBar. The helper fills a HashMap on first use and falls back to findViewById. GameProgressBar's comments spell out the drawbacks: ids that are not found are not remembered, so each call searches again, and the cache keeps old instances until someone clears it. In StartView I want to drop the block along with the androidx IdRes import it was the only user of. Before deleting, I still need to search the project for callers of findCachedViewById or clearCachedViews on these three views. I expect none, but if any exist they have to move to a direct findViewById or a binding.

The second need is the ad position. getStartAdPosition returns the literal "20024", and its KDoc says this one position is used for the request and for every tracking event. The shared AdUnitIds object already holds "20024" and "20027", but as adUnitIdFirst and adUnitIdSecond, which hides their meaning. I'll rename them to startAdPosition and bannerAdPosition, keeping the values and the String type, as the object's own comment asks. Then getStartAdPosition returns AdUnitIds.startAdPosition. I'm keeping the function rather than inlining the constant, because it is the single point the request and the tracking calls share, and the doc comment on it stays accurate. Any other users of the old constant names, probably the banner code in MainActivity, need updating. MainActivity already gains the AdUnitIds import. I still need to look at where the banner ID is read.

Third, inside the anonymous if_ listener and the two Runnables, most member accesses are written as this@StartView. None of those anonymous classes declares adFinished, adShown, adClicked, finishCallback, adWorker, handler, scheduleFinish or finishIfAllowed. Plain names therefore resolve to the StartView members, and the qualifier can go. One risk: if the SDK base class if_ or Runnable exposed a member with one of those names, the unqualified reference would bind to it instead. Runnable only has run. For if_ I should check its members before relying on this, particularly anything like handler. The callbacks already use adWorker and windowVisible unqualified, which suggests this is fine, but I won't assume it.

The behaviour has to stay identical. The timeout Runnable still sets adFinished and calls scheduleFinish. onAdShowed still cancels pending callbacks before reading eCPM, with the 0.0 fallback. onAdFailed still finishes and tracks the failure event. onAdClosed and onVideoFinish still branch on windowVisible. The skip Runnable still calls finishIfAllowed after skipDelayMillis.

Alternatives the code suggests: I could keep the cache helpers and fix their miss handling, but nothing here needs cached lookups, so removing them is simpler than maintaining three copies. I could also leave "20024" local in StartView, but then the shared object and the view could drift apart.

For tests, I'd pin that getStartAdPosition still yields the string "20024" and that the request and tracking calls use it. I'd also pin that AdUnitIds.bannerAdPosition is "20027". A small check that the failure and timeout paths still set adFinished and reach scheduleFinish guards the qualifier cleanup. A build confirms no remaining references to the removed helpers or the old constant names.